When someone types into the text of an HTML page open in the XML model, the model should keep the DOM nodes it already handed out, not replace them. Editing the text inside a paragraph should update that same paragraph element's content, and registered model listeners should hear about the change exactly once. Code that holds node references and listens for changes depends on this to stay in sync with the buffer.

The test class already opens documents through an open helper and finds elements with an element helper, so I can write a test in the same style. My test opens a small HTML page, keeps a reference to the p element, adds an XmlModelListener that counts modelChanged calls, then gets the TextBuffer from the JDevXmlContext's IDE document and inserts "y" just before the "x" in the paragraph. The test makes three checks: looking up p again gives the same object, its getTextContent is "yx", and the listener fired exactly once. That pins down node identity, content, and event count together. Of these, I am least sure about the count. A reparse could easily send one event per touched node, or an extra event during sync, so the test needs exactly one.

I have not yet confirmed what the model does today after a raw buffer edit. It might rebuild the document, so old Element references go stale, or it might raise several events. I still need to check how the buffer-to-DOM sync works and change it so a small text edit is mapped onto the existing nodes and batched into a single notification. This change holds only the test, not that fix. The test stays in the same test class as the existing tests, with imports for XmlModelEvent, XmlModelListener, and TextBuffer.